The module-completion notifier still targets the old ContextRequest helper, while the other asset-pack callback tasks are moving to AssetPackDownloader. It reads the wrong owner fields and calls a service method and logger API that no longer fit. It needs to work against the new downloader and the base task's entry point, so that module-completed notifications still reach the asset module service.

Right now ModuleCompletionNotifier keeps a ContextRequest owner and overrides run(). Inside run() it takes owner.connection.service and owner.packName, and builds a Bundle holding "session_id" and "module_name". It then calls notifyModuleCompleted with ContextRequest.getAppVersionCode(), passing an AssetPackRetryCallback. On RemoteException it logs through ContextRequest.logger.reportError. The sibling tasks (SessionFailedTask, ChunkFileDescriptorTask, SyncPacksTask, CancelDownloadsTask) are being moved to an AssetPackDownloader owner. Where those tasks override a method, they now override execute() from CallbackTask, not run(). Some of them also call the service's sendBundlePair* methods with AssetPackDownloader.buildOptions(), and most log through logger.logError. This class has to match them, or it no longer compiles against the updated base class and owner.

I am keeping the behaviour the same. The bundle keys, the retry callback arguments (owner, callback, sessionId, moduleName, status) and the "notifyModuleCompleted" log tag stay as they are. I only swap the owner type, use packageName, call sendBundlePair with buildOptions(), and log with logError. As before, a RemoteException is only logged and callback is not failed. I leave that alone here, although SyncPacksTask and ChunkFileDescriptorTask fail the callback in that case. Call sites that construct this notifier with a ContextRequest probably need to be updated too. A test should check that execute() sends the package name and a bundle with the session id and module name, and that a RemoteException is logged without being thrown.